The battery-info test in HealthXDriversTest is flaky. After getBatteryInfo it expects the port file to hold only the battery request, but a heartbeat can be written to the port as well. That breaks the length wait and the exact byte comparison, causing spurious failures. The test should pass whenever the battery request is written, whatever else shares the port.

The test currently waits until the port file's length reaches sent.length plus battery.length. It then reads the whole file and asserts that the bytes after sent.length are exactly the battery frame built by frame(0, 1). The manager can probably emit a heartbeat on its own schedule. If one lands in that window, the length condition is met by the wrong bytes, or the tail holds extra bytes, and assertArrayEquals fails even though the battery request was sent correctly.

I'll change the polling loop so it searches for the battery frame anywhere after sent.length, instead of counting bytes. I'll decode both the file and the frame as ISO-8859-1 so each byte maps to one char, and use indexOf with sent.length as the start. The loop keeps its deadline and the "no command written" failure, and the exact-tail assertion goes away. Searching is more robust than stripping a known heartbeat frame, since it does not depend on the heartbeat's exact form or timing. The test still fails if the battery request never appears after the earlier writes. The close step and the onDeviceConnectionStatus expectation stay the same.